Some API callbacks crash when the server returns a body with no status object. The message and title are read from the status without checking for null, so the app throws instead of posting its event. The screen never gets a result. These responses should be handled without crashing.

In AddToWalletFromListCallback the successful-body branch already checks addOfferToWalletResponse.getStatus() for null before it compares the code against 4064. Right after that it calls getStatus().getMessage() and getMessageTitle() with no check. A body without a status therefore throws a NullPointerException at that point. The same pattern of reading status unguarded to copy message and title appears in many other callbacks: the Watsbag ones, DistrictNearYou, DranotoAddVoucher, the Citibank ones, OfferList, TandCContent, EcouponDetail and others. I intend to fix all of them the same way.

The fix is to wrap the two setter calls in a null check on the status. When status is null, the event simply keeps whatever message it already had, and the rest of the flow stays unchanged. I'm not restructuring the earlier branches, because they already guard themselves. A test should feed a successful response whose status is null and assert that no exception is thrown. Where the callback posts its event unconditionally after this block, the test should also check that the event is posted.